Two chat problems need fixing. First, a muted player who is vanished can still chat: their message goes out to everyone as a plain chat line and they never see the "You are muted!" notice. A mute should apply whether or not the player is vanished. Second, when a player's username in a chat message is swapped for their nickname, text that follows the name in the same message can lose its original colour or formatting. It should keep the styling it had before the swap, so formatted chat and broadcasts still look as intended.

In onServerChatHighest the first check after the null check on the player is VanishManager.isVanished. For a vanished player it cancels the event, builds a "chat.type.text" component from the display name and message, broadcasts it through the player list and returns. The mute check comes after it. It loads the player's data with PlayerDataManager.loadOrCreate, tells a muted player the time left through TimeHelper.formatRemainingTime, and returns. A vanished player never reaches that check, so a mute does nothing while vanished. The fix is to move the mute block ahead of the vanish block and leave both bodies as they are. A muted vanished player then gets the notice and nothing is broadcast. An unmuted vanished player still goes through the plain broadcast, and the cancel still keeps the LOWEST formatter from running. I could instead add a mute test inside the vanish branch, but that would copy the same logic twice. Reordering keeps a single gate that every later branch, party chat included, sits behind. The doc comment should list the checks in the new order.

In the nickname replacement, when the username is found inside a literal node, result starts as an empty component with no style. The before and after text nodes copy component's style explicitly. Anything else appended to result later, probably the original node's siblings, used to inherit that style from its parent and now inherits nothing, so it shows unstyled. The fix is to give result component's style itself. The nickname part still keeps its own style, because its own explicit style takes precedence over what it would inherit from the parent. I need to check that no caller expects that root node to have an empty style.

Tests should cover four cases. A vanished, muted player gets the mute message and no broadcast. A vanished, unmuted player still broadcasts. A non-vanished muted player is unchanged. A coloured message with the username in the middle and a styled sibling after it keeps the colour on the trailing parts.